The project-wide analysis (unused code, members that could be private, methods that could return void) cannot run on the current symbol registry. The analyzer still asks the project for things under names and meanings the registry no longer offers, so the reanalyze command has nothing working behind it. I want the analyzer to use the registry's current API so a full reanalysis gives real results. Fields read through a declaration index should resolve, and methods that override something should not be suggested as private or void. Without this, the inspection browser stays empty or wrong.

The analyzer walks every tree, marks declarations reachable from the entry points, and then sorts the rest into deletable, private and void candidates. Every fact it needs comes from `project`. The calls it makes now are `isInterfaceType`, `getReferrers`, `getMemberKey`, `getSlotCount`, `getArgumentCount`, `getJavaLangObject`, `getJavaIoSerializable`, `resolveStaticMethod`, `resolveField` and `getRootId`. They do not match what the registry exposes for the analyses. The registry's analysis section offers `getOwnerIndex` (the declaring file, or -1) and `resolveMethod`, which returns the class, method or field at a file's declaration index. It also offers `getBaseMethod`, `getOverriders`, `getEnclosingClass`, `findNested` and the flag predicates. The other names the analyzer needs are probably declared in the part of that section I still have to read: `isInterface`, `getOverriddenMethods`, `getParameterCount`, `getObjectType`, `getSerializableType` and `getRootNode`.

I will rename the calls one for one and leave the algorithm alone. I could add a set of old-name wrappers to the registry instead. But the analyzer is the only client that wants these facts, and wrappers would keep two vocabularies alive. Some old names also do not say what the analyzer needs. `getReferrers` is really used as "the methods this one overrides": a method that overrides something cannot be made private or void, because that would change dispatch. `getMemberKey` is used as "the file that owns this member", which is what `getOwnerIndex` gives. Together they keep the kept-file check working. An overridden method that lives in a kept file stays non-private, and in the reachability pass the overrider links are added only when the owner is not kept.

Case 194 needs more than a rename. It used to call `resolveField`. `resolveMethod` covers classes, methods and fields at the declaration index, so the field-use path (`addFieldUse`) still gets its field. It throws `LoadException` when nothing matches, and the surrounding try already handles that. Cases 123 and 124 move from the static-only resolver to the same general one, which should also let instance methods resolve there.

The edge cases come from the replacements. `getOwnerIndex` returns -1 for anything that is not declared in a file. `kept` should never contain -1, so such members are treated as not kept, and I should confirm that is what we want. `getBaseMethod` stops after 64 steps or on a load failure and returns the last method it reached. `getEnclosingClass` returns the package for a top-level class, so the entry-point test on a class's enclosing scope checks the package. The synthetic-constructor skip now uses the parameter count, so a synthetic constructor with no parameters is still never reported. Qualified-name resolution starts from `getRootNode`. A single-segment name still returns early, and nested lookups go through `findNested`, which throws when there is no such member type.

Other pieces have to arrive with this. The navigation service builds the model and drives `reanalyze`. The context gains `isEntryPoint`, which the analyzer already calls through `entryPoints`. Whatever fills the entry-point set must pass files, since the set is keyed by file.

A test should analyze a small project. It should check that an unreferenced method is reported and that an overriding method is never offered as private or void. A field read through case 194 should count as used. A synthetic no-parameter constructor should stay unreported. A fully qualified name in text should resolve through nested types, while a bare name should be ignored.